Several Hilt base fragments for the pairing screens (this one, plus StartSearching, SearchDevices, MultipleDevicePaired and others) depend on helpers with unclear names. There is an interface `m7.b_2`, a flag check `i7.a_2.a` and an assertion `k3.e_2.c`. The context wrapper is also built by hand from a nested Hilt class. It is hard to tell what each base promises or checks. The bases should use Hilt's own component-manager contract, context-wrapper creation, get-context-fix flag and precondition check, with unchanged behaviour. Then they read as ordinary Hilt code and can be maintained alongside the library.

Today `HiltPairingFragmentBase` extends `BaseFragment` and implements `m7.b_2`, an interface whose meaning is unclear. It stores its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper` and constructs that wrapper directly in two places: in `B1` around the inherited inflater, and in `initComponentContext` around `super.getContext()`. In the same one-time block, `hasParentContext` comes from `i7.a_2.a`. `onAttach(Activity)` guards reattachment with `k3.e_2.c`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. A reader has to trace each one to learn that they are Hilt's component-manager interface, its fragment-get-context-fix flag and its state precondition.

I plan to implement `GeneratedComponentManager<Object>` and create both wrappers through `FragmentComponentManager.createContextWrapper`. I will compute `hasParentContext` with `FragmentGetContextFix.isFragmentGetContextFixDisabled` and guard with `Preconditions.checkState`. I prefer the factory to keeping the nested constructor because it lets the field and the local in `onAttach` be a plain `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. `FragmentComponentManager.findActivity` should still accept the wrapper, but I need to confirm its parameter type.

Behaviour has to stay identical. The wrapper is still created once, only while `componentContext` is null. The reattach condition and message stay the same. The injected flag is still set before injecting, so only the first `onAttach` overload injects. I still need to confirm three things. First, that `i7.a_2.a` returned the same boolean as the "fix disabled" check, so `hasParentContext` keeps its meaning. Second, that `k3.e_2.c` threw the same exception type as `checkState`. Third, that the existing component-accessor method matches the `GeneratedComponentManager` signature. Any other code that reads `componentContext` expecting the narrower wrapper type needs a look too, since the field becomes a `ContextWrapper`.

The same edit goes into every sibling base that uses these helpers, keeping their casts in `onAttach` unchanged. Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message. The inflater returned by `B1` carries a wrapper tied to the fragment. Injection runs once across both `onAttach` overloads.